On the mass-send member screen, paging is broken. Pulling to refresh does not go back to the first page; it keeps fetching the next page. Scrolling to load more jumps back to page 1, so the same first rows are fetched again instead of the following ones. Both the full recipient list and the failed-recipient list are affected.

Pull-to-refresh should always reload from the first page. Load-more should continue from where the list left off and stop once every recipient is shown. The screen should also use the project's standard refresh layout API instead of the current unclear helpers.

Right now `onEvent` registers a listener on `mBinding.srlRefresh` through a method called `L`, with a `RefreshLoadMoreListener` and a `RefreshLayout` that both come from a package named `unnamed`. In the load callbacks, the layout is driven through `w()`, `r()` and `v()`. From how they are used, `w` probably ends load-more, `r` ends the refresh, and `v` marks the end of the data. The names are unclear and hard to check, so I want the calls to say what they do.

The user-visible bug is in the listener. `pageNumber = 1` sits in `onLoadMore`, not in `onRefresh`. On a pull-to-refresh, the request goes out with whatever page number the last success left behind. On load-more, the counter is reset and page 1 comes back again. Both `loadMembers` and `loadErrorMembers` read the shared `pageNumber`. They only increment it after a success when `pageNumber * pageSize` is still below the returned total. Because of that, the fix is just to move the reset into `onRefresh` and let `onLoadMore` use the counter as it stands.

For the layout itself, I'm switching to the SmartRefreshLayout types: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The calls map one-to-one: `w` becomes `finishLoadMore`, `r` becomes `finishRefresh`, and `v` becomes `finishLoadMoreWithNoMoreData`. I'm keeping that exact mapping so nothing else in the callbacks changes. The structure of each callback stays as it is: finish both gestures, then either mark no more data or advance the page. The "not last page" branch still calls `finishRefresh` a second time, which looks redundant. That can be cleaned up separately and doesn't affect this fix. The two replaced `unnamed` imports go away.

Some edge cases need thought. The end-of-list check treats a null `data.getData()` as a total of 0, so an empty or missing response immediately counts as the last page. On failure, both `finishLoadMore` and `finishRefresh` are called and `pageNumber` is left alone, so a retry asks for the same page. That is correct for load-more. For refresh it is also fine now, because `onRefresh` sets the page to 1 before loading.

One thing still needs a look. After `finishLoadMoreWithNoMoreData`, a later pull-to-refresh has to clear the no-more-data state, or load-more stays disabled after a refresh. I should confirm whether this layout version does that on its own or needs an explicit reset. I also need to check the branch just above `adapter.addData`, which probably replaces the list when `pageNumber == 1`. With the reset in the right place, a refresh should replace the rows rather than append to them.

A test should pin down the following:
- After loading two pages, a refresh requests page 1 and replaces the list.
- Load-more requests the page after the last successful one.
- Reaching `pageNumber * pageSize >= total` stops paging.
- A failed request ends both the refresh and load-more indicators without advancing the page.

All of this should hold for both `type == 1` and the normal member list.